When an account has no e-statements yet, the e-statements screen shows only a status message where the list would be. The "Add an e-statement" option does not appear, so the first e-statement can never be set up. An empty list should show its empty text with the screen's add option still available beside it, so a customer can create a first e-statement.

Today ListLoadCallback treats an empty load like a failed one. When items is null or empty, it calls onEmptyList, shows the message view and hides the ListPanel. Anything the panel carries, such as an add link, disappears with it. The comments in AsyncListController and ListScreenController describe that same behaviour. I want a successful empty load always to hide the message view and show the panel. onEmptyList still runs for an empty list, and the panel shows its own empty text next to whatever the screen offers. Failed loads take another path and keep their status text. I could special-case the e-statements screen instead. But hiding the panel is the general cause, and other empty lists, such as a transaction history over dates with no transactions, need the same behaviour. Those screens probably rely on the status message now, so each one needs a look. The Javadoc and comments need updating to match.

The tests should pin down that a savings account with no e-statements shows "You get no statements by e-mail for this account." and also offers "Add an e-statement". The test then goes through adding one, with a frequency of "Once", and checks that the gateway holds a second entry whose account and email are right. A history test for a date range with no transactions should check that the date range and the empty text both show.